The media list adapter checks for "back in portrait" against an activity screen-orientation request constant, not the configuration orientation it is most likely given. The sibling grid adapter uses a bare literal. Both should test portrait the same, clearly correct way so the stop-video rule is trustworthy.

When the orientation changes, GroupMediaListAdapter stops lastPlayingVideoLayout if the new orientation is portrait and the layout does not report isFullScreenInLandscape(). The portrait test compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant describes a requested screen orientation. The value arriving here is probably a configuration orientation, so it belongs to a different family of constants. GroupMediaGridListAdapter does the same check against the literal 1, with a comment that explains nothing. Any agreement between the two adapters is accidental, and the code hides which kind of value flows in.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both adapters. I'll swap the ActivityInfo import for Configuration here, add the import in the grid adapter, and reword its comment. I still need to confirm that the caller passes a Configuration orientation. A test should rotate to portrait and check that a normal video stops while a fullscreen-in-landscape one keeps playing, and that rotating to landscape stops nothing through this branch.